In the default branch of CategoryClickListener's click handling, the argument bundle for the songs list is named bundle1. The name says nothing about what it carries. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the default case of the switch, the handler creates an AudioListFragment and a Bundle called bundle1. It puts the section id for the holder's absolute adapter position under the key "id" and attaches the bundle as the fragment's arguments. It then opens the fragment with the songs string, the RecentListHolder title text and 5. The name bundle1 hints that a bundle2 exists and gives no clue what the arguments are for. I will rename it to songsBundle to match the songs list it feeds. A related change renames a Kotlin parameter from value to scope in the same spirit. The other branches may have similarly named locals, and they probably deserve the same treatment, but they still need a look.

Renaming is the smallest fix. A shared helper that builds the id argument for every branch would be a larger refactor than this needs. The rename is local: the key, the lookup through owner.sections, the cast to RecentListHolder and the openFragment call all stay as they are. The existing comment warns that any holder other than RecentListHolder throws a ClassCastException. I leave that alone here. Behaviour does not change, so no new test is needed, and any existing click tests should still pass.